The FTP download test confirms that `CommonTools.getFileToLocal` fetches and unzips the file. It does not check that the FTP connection is closed afterwards. A download that leaves its control connection to port 21 open would still pass, and over many downloads those leaked sessions could exhaust the server's connection limit. The test should fail if a download leaves an FTP session open.

Right now `downloadsAndUnzipsReturnedFile` asks the front server for a resource. It checks that the returned URL is `ftp://127.0.0.1/download/<LAND>.zip` and calls `getFileToLocal`. It then only inspects the extracted files. Nothing checks whether the client logged out and closed its socket. I want to count established TCP connections whose remote port is 21, once just before the download and once just after, and assert the two counts are equal. Counting on the client side avoids any hook into the FTP client code and avoids depending on how the embedded server reports sessions. The simplest way to count is to read `/proc/net/tcp` and `/proc/net/tcp6`. Port 21 shows as `:0015` in the third column, which holds the remote address. Established state is `01` in the fourth column.

Comparing against a baseline, instead of expecting zero, tolerates other FTP connections that happen to exist on the machine. Reading the state column means sockets in TIME_WAIT after a clean close are not counted. The header line splits into words that do not match, so it is filtered out naturally. This ties the test to Linux. That is probably acceptable for where it runs, but it is worth noting. If the client closes lazily the check could be flaky, and it should pin down that the session is gone by the time `getFileToLocal` returns.